The base application's shared static context field is being renamed, so the explore screen no longer compiles against it. The explore grid must still list its category asset folders and use the same top padding and item spacing as before.

Right now the explore fragment goes through BaseApplication.context in two places. For each configured category path it calls getAssets().list(path), and it skips folders that come back null or empty. When items exist, it also reads my_art_recycler_view_padding_top_dim from the resources. The two item decorations, ExploreItemDecoration and ArtItemDecoration, read art_list_item_padding_dim the same way. With that field now called BaseApplication.appContext, all of these references have to follow.

I could switch the fragment to its own requireContext(). But the item decorations have no fragment to ask, and the application context gives the same assets and dimensions here. So I keep everything on the static field and only change the name, which leaves behaviour as it is. Any other use of the old name elsewhere in the project still needs a search. A check should confirm that the project builds, that the explore list still skips empty folders, and that the padding values are unchanged.